Timer rows misbehave when they are filled again. If a row for an enabled timer is rebound without any user edit, its confirm bar shows up as if the user had changed something. The weekday picker also needs to work once it is really attached to a screen and laid out, and it should show the days the bound timer already repeats on. Users should only see the confirm bar after an actual edit, and the picker should match the stored timer.

In TimerListAdapter, isInit[position] is true only until the row's first getView, and it is cleared once setTimer has run. On any later fill of the same row, setTimer calls setChecked on the switches. That fires their listeners while isInit[position] is already false, so check_view becomes VISIBLE with no user edit. I want the flag to cover every fill, not just the first. So I set isInit[position] to true just before setTimer in getView, and the existing clear afterwards probably stays. I prefer this over guarding inside each listener because it keeps one rule in one place. The test enables timers[1], binds row 1 twice, and asserts that check_layout is GONE.

The weekday picker test currently calls layout() by hand on a detached Repeatlayout and binds timers[0], whose repeat set starts empty. That hides two things: how the view behaves under a real layout pass, and whether setTimer shows days that are already set. I attach it with setContentView, request layout, and check that it has one child that is 100 wide. Repeatlayout probably needs a look so it meets that. I then bind timers[1], expect check_tue checked, and confirm that clicking Sunday adds and then removes SUN while TUE stays.